The info dialog for the audio analyser passes a bare number, 17039370, as its positive button label. Nobody can tell from the code what text that is. The platform "OK" string resource should be referenced by name so the label is readable and clearly the system one.

MediaAnalyserInfoDialog builds an AlertDialog. Its positive button takes the raw integer 17039370 as the label resource, and its click listener finishes the dialog activity. The behaviour is fine, but the literal is opaque. I take it to be the framework's android.R.string.ok, and the change rests on that assumption, so I check it against the framework R class before replacing it. Writing the named constant documents the intent. It also stops anyone from guessing what the number means, and it follows the same cleanup going on elsewhere. In AudioEngine, raw thread priorities become Process.THREAD_PRIORITY_URGENT_AUDIO and THREAD_PRIORITY_BACKGROUND, and 0x20000000 becomes PowerManager.ON_AFTER_RELEASE.

I could wrap the label in an app-local string resource instead, but the system OK string is already localised, so that adds nothing. The listener, title, message and finish-on-cancel comment stay the same. A test only needs to check that the positive button's text matches the system OK string and that tapping it still finishes the activity.